The screen for adding or editing an oven action cannot save or load anything. The app's current database drops the action table and never creates it again, and the screen reads the database handle without opening it first. Adding a new action and editing an existing one should both work again.

AddActionActivity builds a DBHelper in onCreate. When the user edits an action (isAdd false), and again when they save, it takes dbHelper.getDatabase() and hands that handle to MyActionDao. Nothing calls open() first, so the handle is probably not ready. The bigger problem is the schema. At its current version, DBHelper drops the myaction table and no longer creates it, so selById and the insert or update have no table to work on. I could change DBHelper's create and upgrade logic instead. That would affect every screen that shares the database, so I keep the fix inside this screen. In onCreate I open the helper and run "create table if not exists myaction" with _id, data2 through data7 and name. Because of "if not exists", this does nothing when the table is already there.

At both places that take the handle, I call open() before getDatabase(). The handle stays in the field so onDestroy can still close it. I should still check whether calling open() more than once in the same activity is harmless in DBHelper. A test should start the activity the way Android would, once as a new action and once with isAdd false and an _id. It should type values, save, and then confirm through a Cursor that the row exists and that editing loads it back.